The biometric setup screen does not build against the public AndroidX libraries. It imports and calls names such as `p_2`, `p_2.c_2`, `g0_2` and `a_2`, with methods `a`, `j` and `d`, and it uses `R.ViewIds.biometricContainer` for the container id. None of these are part of the documented biometric or fragment APIs, so the screen cannot be maintained or compiled alongside the rest of the app. I want it to use the standard AndroidX calls while behaving exactly as it does now: the same fragment placement, the same enrollment checks and the same result codes.

Today the activity does three things. On a fresh create it places a `BiometricSetupFragment` into the biometric container under the tag "BiometricFragmentId". It skips that on recreation because the fragment is restored automatically. In `onResume`, `finishWithResult` and `onSetupStatusChanged` it builds a biometric manager with `new p_2(new p_2.c_2(this))` and treats `a(255) == 0` as "available" or "enrolled". These names are unclear and do not match any public API. The same applies to the transaction type `g0_2`, its constructor `a_2(fragmentManager)`, and the calls `j(...)` and `d()`. The container id is also read from `R.ViewIds`, when the generated resource class exposes it as `R.id`.

The fix is to map each call onto its documented equivalent. The transaction comes from `fragmentManager.beginTransaction()`. I read `j` as `replace` and `d` as `commit`, going by the arguments and the call order. The manager comes from `BiometricManager.from(this)`, and the check becomes `canAuthenticate(255)` compared against 0. I keep the literal 255 and the 0 comparison exactly as they are rather than swapping in named constants. That way the authenticator mask and the success test stay byte-for-byte the same, and the behaviour cannot drift. I could instead keep one manager in a field, but a fresh instance per call matches the current structure, and the cost is trivial.

The edge cases I must preserve are these. The `savedInstanceState == null` guard still has to prevent a second stacked fragment. `onResume` still has to close the screen immediately when the check returns 0, including when the user returns from system security settings. On a failed check in `onSetupStatusChanged`, the activity stays open so the resume check runs again. Other screens are being moved to the public APIs at the same time, including the fragment transactions and result launchers. That work is separate, but every remaining `R.ViewIds` reference and every unclear fragment or biometric name in the project still needs a look.

A test should pin down four things. A fresh launch adds exactly one fragment with the expected tag. A recreation does not add another. When the biometric check reports 0, `onResume` finishes with `RESULT_OK`. When the check reports anything else, the activity remains open.